The device-ID search screen has no tests for two cases. The first is a device that exists on the server but is not one of the three supported kinds, such as a voice alarm. The user should see the "device does not exist" toast, the loading dialog should close, and no detail page should open. The second is a call box that has no saved name. The add page it opens should show an empty name field, not a placeholder or "null". Both cases are easy to break without anyone noticing, so tests should fix this behaviour in place.

The capture test class already covers searching for an ID the server does not know. That test clicks the right-hand search icon, waits until the latest toast reads finddev_notexist, and asserts that no activity was started. It never covers an ID the server does know whose type the search screen refuses. It also never checks that the loading dialog closes on that path, so a dialog left open would pass unnoticed. The success path is only exercised with a device that has a name, so a missing "nm" field on a call box is not tested either.

For the unsupported case I search the voice-alarm ID 803010A1B2C3D4E5. Waiting on the toast alone would not show that the dialog was dismissed. I grab the dialog with ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. Only then do I assert the toast text and that getNextStartedActivity() is null. This means the test needs imports for Dialog and ShadowDialog. Waiting on the dialog is also a tighter condition, since the toast and the dismissal probably happen together once the reply arrives.

For the unnamed call box I take the existing fixture 801020F6E5D4C3B2 and remove its "nm" key from server.devices before searching. The backend handles requests on its own thread, so I change the map inside synchronized (server), the same way the settings tests touch server state. The search result is an Intent that appears asynchronously. The waitUntil lambda needs an effectively final holder, so I store the intent in a one-element array. I then build DeviceCallDetailActivity from that intent, which needs another import, and assert that customName holds exactly "". That catches both a literal "null" and any default text. If this fails, the production code that copies the name into the extras or the view will need a null guard. I'll check that once the test runs rather than assume it is already correct.

The test logs in the same fake user as the other tests in the class and starts one fresh BackendServer, which both searches share. That keeps the removal of "nm" from leaking into other tests, assuming ServerHelper.start() resets the device table; I should confirm that. What the test pins down is this: an unsupported type ends with no navigation, the dialog closed, and the not-exist message; and a missing name reaches the add page as an empty field.